The track sync handler sends the current track segment data to a player in three places: on login, on dimension change, and on respawn. Each of these handlers repeats the same block, which checks for a server-side player in a server level, fetches the segment manager and sends the sync payload. The copies have already started to drift; only one of them carries the explanatory comment. I want the three events to share a single sync path so that any later change to how segments are sent reaches all three, with no change in behaviour.

Right now onLogin, onChangeDimension and onRespawn each check that event.getEntity() is a ServerPlayer whose level() is a ServerLevel, and each returns early if not. Otherwise each one calls TrackSegmentManager.get(server) and sends SyncTrackSegmentsPayload.fromManager(mgr) through PacketDistributor.sendToPlayer. The logic is identical in all three, but only the login handler has the comment about ignoring non-server players. This is plain duplication. It matters because the next person to adjust the sync (for example by filtering segments or changing the payload) could easily update one handler and miss the others.

I'll pull the body out into one private static method that takes the event's entity as a Player, since that is the type all three PlayerEvent subclasses return from getEntity(). That needs an import of net.minecraft.world.entity.player.Player. The pattern-matching instanceof checks move into the helper unchanged, along with the comment, so the client-side and non-ServerLevel cases still return quietly. Each handler becomes a single call. I'm keeping three separate subscribers rather than trying to listen on a common parent event, because a parent event would also pick up PlayerEvent subtypes that should not trigger a sync. The helper can be static because it uses no instance state, while the handlers stay instance methods so registration is unaffected. Whether other files need to change depends on how the handler is registered; that still needs a look.

A test should confirm that each of the three events still sends exactly one payload to a server player, and that nothing is sent when the entity is not a ServerPlayer.